In the joined-activities list, a row can keep a stale status. Once an activity shown as "活动已结束" is extended, a refresh still shows it as ended, because rows that are neither ended nor not-started never get an ongoing status. Such rows should read "进行中".

In the adapter's bind code, the status view is only written inside two guarded branches. One handles the end-time check, comparing now in milliseconds against limitShopEndTime times 1000. The other handles the begin-time check, which runs after it, so "活动未开始" wins if both match. When neither condition holds, nothing touches the text or color. A recycled view, or the same row rebound after a refresh, therefore keeps whatever it showed before. An activity whose end time gets pushed into the future still reads "活动已结束".

My fix is to set a default before the checks: text "进行中" in color_b6359c. The two checks then override it as before. I prefer this to adding an else branch to each check. With both fields nullable and two independent ifs, a single default is simpler, and it also covers activities with null times. I'll update the comment that describes the leftover-state behavior.

The test should pin down the refresh case. Show an ended activity, extend its limitShopEndTime, pull to refresh, and expect "进行中" on the same row.